The Play Services geofence manager no longer matches the rest of the module. It still implements an older campaign-manager contract: a `scheduleCampaigns` that takes an untyped collection, plus the old event stream and logger. It reads the time source as an untyped value and refers to an `ENTER` constant. It also relies on the Play Services builder classes to create and validate fences.

It should implement `update` with a typed collection of geofence configs and use the current stream and logging types. It must build the same fences and request directly, with the same validation and error messages. Registration behaviour must not change.

Today `buildGeofencingRequest` takes a single reference time by casting `timeSource.invoke()` to Long. It groups configs that share an equal geofence and ORs their event types into transition bits, where entry is 1 and exit is 2. When no event type is given it falls back to 1. It turns the earliest end timestamp into a millisecond duration, or -1 for none. It then hands everything to `Geofence.Builder` and `GeofencingRequest.Builder` with initial trigger 1. The builders do the real validation, and they also turn the relative duration into an elapsedRealtime deadline.

The need is alignment. `CampaignManager2` now wants `update(items: Collection<GeofenceWithConfig>)` and returns its streams as `d_2`. `ProviderRefT` is generic, so I can use `ProviderRefT<Long>` and call `get()` without a cast. The enum constant is `ENTRY`. The broadcast receiver probably builds its event from the parcelled geofence type `C_2` rather than from `GeofencingEvent`, so the manager should produce that same type directly instead of going through the builders. The short names (`C_2`, `q2.e_2`, `q2.c_2`, `m_2`, `e_2`, `k_2`) are unclear, but they are the types the project uses now. The logger becomes `e_2.b`.

Building without the builders is straightforward in structure. The risk is that the builders' checks vanish with them, so I have to restate each one and keep its message. The request id must be non-null. Latitude must lie between -90 and 90 inclusive, and longitude between -180 and 180 inclusive. Radius must be greater than 0. A transition mask of 0 throws "Transitions types not set.", and an expiration of Long.MIN_VALUE throws "Expiration not set.". Each fence goes in as type 1 (circular), with loitering delay 0 and notification responsiveness -1. The request gets the list, initial trigger 1, an empty tag and null for the last argument. An empty list must still fail, now through the "No geofence has been added to this request." check instead of the builder.

The expiration needs the most care. The builder used to add elapsedRealtime to a positive duration itself. Now I must do that myself, so a positive duration becomes `SystemClock.elapsedRealtime() + duration`, and a negative value stays -1 so "never expires" survives. The seconds-to-milliseconds example belongs next to that step: end 1_000_100 with now 1_000_000 gives 100_000 ms. Reading `now` once still matters, because every fence in one request has to share the same reference time.

The registration path in `update` keeps its shape. It filters on GlobalScope, skips the work when the nearest set equals `registeredGeofences`, removes the old fences via the client's `a(pendingIntent)`, and adds the new request via `d(...)`. That add call may return null, so I chain it with `?.apply`. The success logger runs on `k_2.a`, which is probably the main-thread executor, and `GeofenceAddListener` is attached as the failure listener. `stop()` removes through the same call. `start()` only logs. Any callers still using `scheduleCampaigns` or `ENTER` need a look.

Tests should pin down several cases:
- One ENTRY and one EXIT config on an equal geofence give transition 3.
- Configs without event types give 1.
- No end timestamp gives expiration -1.
- With a fixed clock, end 1_000_100 and now 1_000_000 give elapsedRealtime plus 100_000.
- An out-of-range latitude, an out-of-range longitude and a zero radius each throw their message.
- An empty collection throws the "no geofence" message.
- The built request carries initial trigger 1 and one fence per distinct geofence.